On the My Downloads screen, after a successful delete, the delete button stays clickable and keeps its active look and text. Once files are removed, it should go back to the plain "删除" label, the inactive grey colour, and not be clickable, until the user selects something again.

In the delete-success path, the code saves the trimmed list to preferences under "downLoadFiles", hides the loading indicator, and refreshes the adapter. It then calls judgeEmpty() and shows the "删除成功！" toast. Nothing resets tv_del_fgmdd. Whatever state the selection logic gave it stays in place: probably clickable, an accent colour, and a label with a count. So a user who still has items left sees an active button with nothing selected behind it.

I'll reset the button right after notifyDataSetChanged and before judgeEmpty(), looking it up through requireView(). I set isClickable to false, the text to "删除", and the colour to R.color.text9 via ContextCompat. I'm assuming text9 is the idle colour, and I still need to check that against where the selection code sets the initial state. Doing the reset before judgeEmpty() means it happens whether or not the list becomes empty, and judgeEmpty() can still hide the bar afterwards. A test should delete some items, not all, and check that the button shows "删除" and can't be clicked.